In the opponent info screen's stats text, the helper that puts the gap between each label and its value is named as if it produced leading zeros. It actually returns a fixed run of spaces, and the Javadoc already describes it as a four-space gap. Anyone reading the code expects zero-padded numbers and gets spaces, which is confusing when adjusting the layout. The helper should be renamed so the name says it provides spacing. The displayed output should stay exactly as it is.

Right now the private method numCeros() in PantallaInformacionUsuario returns a constant string of four spaces. Its Javadoc calls it a fixed four-space gap between each label and its value. The method is used when building the rich-text block for the opponent's stats. It sits between each localized label and the value for games played, losses, wins, cancelled games and ships sunk. The name means "number of zeros", which suggests zero-padding of the counts. It takes no argument and looks at no value, so the name misdescribes it. That is the whole problem: a misleading identifier.

I'll rename it to espaciado(), which fits the Spanish naming used elsewhere in the file and matches what the Javadoc already says. I'll update the five call sites in the stats string to match. I'm not turning it into a constant or inlining the spaces. Keeping a method leaves one place to change the gap, and it keeps the edit down to a rename. I'm also not changing the return value or the Javadoc, because the behavior is meant to stay identical.

Since the method is private, no other class can call it, so nothing else in the project needs touching. I'll still search this class for any other numCeros() use outside the hunk I'm editing, because a leftover reference would break the build. There are no edge cases in behavior: the string returned and the markup around it stay the same. If anything is tested, it should check that the rendered stats text is unchanged: four spaces between each label and its number, with no zero-padding added to the values.